The CRM client paging list screen entity no longer matches the contracts it builds on. The paging interface it implements has dropped up-to-date tracking and manual page increase/decrease, and the client filter and the stub view content factory now use different named parameters. As a result the screen entity no longer builds. It should go back to implementing the current paging contract and build the filter and the stub content with the current parameter names. The values passed in must not change, so client list queries and empty or search stub screens behave exactly as before.

Right now CrmClientPagingListScreenEntityImpl is mostly a thin delegate over pagingEntity. It forwards isStub, isUpToDate, pageFilters, hasNext, hasPrevious, cleanPagesData, increasePage and decreasePage. It also builds two things itself. One is a ClientStubViewContentFactoryImpl, which takes searchText, an access flag that is true unless hasAccess is exactly false, and an empty-set flag that is true unless isAvailable is exactly true. The other is a CrmFilter, built in buildFilter from the screen's state plus the anchor, inclusive flag, limit and direction that the newer/older loaders supply.

The need comes from elsewhere. The paging contract no longer declares isUpToDate, increasePage or decreasePage, so those overrides now override nothing and fail to compile. The fix is to delete the three members. Keeping them as plain non-override methods would leave a dead surface that can drift, and nothing in this class calls them internally. I should still search the project for any caller that reached these through the concrete type. Such a caller probably moves to whatever mechanism the paging entity now uses to track pages.

For the constructors, I rename the arguments only and keep every value expression as it is. On the stub factory, searchText becomes query, the access flag becomes hasAccess, and the empty-set flag becomes noFilter. The KDoc about null handling still holds, because the expressions hasAccess != false and isAvailable != true stay the same. On CrmFilter:
- folderFilter becomes folderKind and filter becomes showOnly, with the ALL/CLIENT logic and the hasSearchCriteria check unchanged.
- hasTags becomes includeTags, tags becomes byTagList, and uuids becomes byUUID, still a list that is empty or holds the single UUID.
- department becomes responsibleDepartment, entityId becomes parentId, inclusiveAnchor becomes includeAnchor, and search becomes byText.
- hasOwnOrganization becomes includeOurOrg.
- hasArchived becomes includeContacts, still fed from includeArchived. The name doesn't obviously describe archived clients, so I want to confirm in CrmFilter that this is the field that carries the archived flag and not a different concept.

Leaving the trailing blank lines where the paging methods were is harmless, but I'll tidy them up. Tests should check that buildFilter still maps each screen property onto the matching CrmFilter field for both directions:
- byUUID null gives an empty list; a set byUUID gives a one-element list.
- includeTags is false for both a null tag list and an empty one.
- showOnly falls back to CLIENT when search criteria exist, even with allEntityTypes set.

A separate check on the stub factory should cover the null, true and false cases for hasAccess and isAvailable.